The 차이 (difference) count on the shop inventory registration screen is wrong. When an inventory order is reopened with saved reads, 차이 shows the full stock and ignores those reads. When reads are taken back, 차이 falls further instead of rising. It should always equal the stock less the reads, or counts cannot be trusted.

When stock is loaded, the screen sets the inventory count to invenQty and also sets the diff count to invenQty. That is only right when nothing has been read yet. Reopening an order restores its saved reads into mItems, so 차이 comes out too high by exactly those reads. The removal path has the opposite fault. When a stock item's reads are taken back, incrementReadingCnt is given the negated qty, which lowers the reading count. But decrementDiffCnt is given the positive qty, so 차이 drops when it should rise by the same amount.

For the load I will set the diff count to invenQty less the sum of getQty over mItems. With no restored reads that is still invenQty. For the removal I will negate the qty passed to decrementDiffCnt, which matches how incrementReadingCnt is already called there. I prefer this to adding a new counter method. The test should reopen an order with reads, take back one item's reads, and check that 차이 equals the stock less the reads left: stock 16 with one read left gives 차이 15.